The record-sale screen can't keep an unfinished sale through the draft store it now uses. It needs to save the current items and customer, tell whether a draft exists, and restore both on a later screen. It should not keep an empty sale that has no customer.

DraftStore already persists a SaleDraft as JSON under "current_draft" and offers loadDraft, clearDraft and currentDraft. It speaks only in terms of SaleDraft and SaleItemData, though. RecordSaleScreen is switching from SaleDraftManager to DraftStore, and it works with domain SaleItem lists and a nullable customer id. So I'm adding thin adapters that convert between the two rather than changing the screen's call sites. saveDraft maps each SaleItem to SaleItemData and sums lineTotal into the stored total. It returns early when there are no items and the customer is null, so an empty sale leaves nothing behind. hasDraft only checks that the key is present. loadItems and loadCustomerId go through loadDraft and fall back to empty or null.

A test should start from an empty save and check that hasDraft stays false. Then it saves two items with a customer and reads them back from a fresh DraftStore instance, expecting an equal item list, the customer id and a total of 6.5. Finally it runs DismissDraftAction, which should close the dialog and leave currentDraft as null.